The title bar view and the small classes around it are hard to read and review because nearly every local variable and parameter has a meaningless name like n, n2, string2, bl or charSequence. The thousands-separator formatting is especially difficult to follow, and the padding values in the layout code give no hint of their purpose. I want these names replaced with descriptive ones throughout the title bar, its listeners and shape, and the system bar tint helper. Behaviour must not change at all: the same layout, formatting and touch handling.

The title bar builds its layout in code and formats its points value with a private helper, formatThousands. That helper splits the input on a dot, walks the integer part from the right in chunks of three, and prepends each chunk with a comma between groups. It then appends the fraction if there is one and returns the input unchanged on any exception. Today all of its state lives in n, n2 … n6, string2 and string3, so working out that n3 is the group count and n is the end index of the current chunk takes real effort. The layout code has the same problem: n is the side padding reused for the back button and the points unit margin, n2 is the vertical padding of the title container, and n3 is the one-dip inset shared by the logo padding and BackgroundShapeListener.

There is no functional bug to fix. The need is purely readability, so my goal is a rename that leaves every expression intact. I keep odd forms like end + -3 and groupCount + -1 exactly as they are. I also keep the redundant pair of groupStart and start, where the first is only compared against zero before the second is assigned the same value. Simplifying those would be tempting, but folding the comparison into a Math.max or rewriting the loop would mix a behaviour-sensitive edit into what should be an obviously mechanical change. I'd rather reviewers can confirm it by reading names alone.

I choose names from how each value is used. The formatter gets number, parts, integerPart, length, groupCount, groupIndex, end, start and group. The layout values become sidePadding, verticalPadding and badgeInset. The visibility setters take visibility, setBackgroundColor takes color, and the text setters take points, unit and title. The constructor's boolean becomes handleTaps, because when it is true the touch listener and gesture detector are installed. I also update the doc comment that refers to bl so it stays accurate.

Several new parameter names now match field names: listener and data in the constructor, visible in SystemBarTint.setVisible, and titleBar, inset and owner in the helper classes. Each assignment already goes through this., so shadowing does not change anything, but I have to check that every read of these names inside those bodies still means what it meant before. In the constructor, buildViews and bindData run after the fields are assigned and read the fields, not the parameters. In SystemBarTint the translucency check reassigns flags inside the second condition, and I keep that reassignment as it is.

The same renaming goes into the neighbours. SystemBarTint gets flags, translucentFlag and color. BackgroundShapeListener, TitleBarTouchListener, RoundRectShape2 and TapGestureListener get constructor parameters named after their fields. The onFling and onScroll overrides get down, move and the velocity or distance pairs. Those overrides only delegate to super, so the names are documentation only. Anything else that calls these methods with positional arguments is unaffected, because parameter names are not part of Java's call signature.

A test should lock in the formatter through setPoints, since formatThousands is private. "1234567.89" should show as "1,234,567.89", a three-digit value should get no comma, "1234" should become "1,234", and an empty string should stay empty, per the comment about a single empty group. It is also worth checking that a title bar created with handleTaps false installs no touch listener, and that setTitle and setPointsUnit with null leave the previous text in place.